Across the alert-dialog lambdas and the dialog and menu composables, imports are scattered in no set order, separated by stray blank lines, and sometimes repeated inline as fully qualified names such as androidx.compose.foundation.layout.ColumnScope or kotlin.jvm.functions.Function0. This makes the files hard to read and review. I want the imports grouped and sorted, and types referred to by their simple names. Behaviour must not change.

In SmartAlertLambda9, the typed invoke takes its scope as a fully qualified androidx.compose.foundation.layout.ColumnScope. The bridging invoke(Object, Object, Object) casts to that same qualified name. Meanwhile kotlin.Unit and Function3 sit in odd spots with blank lines between them. I'll import ColumnScope and switch both the parameter and the cast to the simple name. I'll also put the imports in package order, androidx before kotlin. Everything else stays as it is: the Intrinsics null check, the (changed & 81) == 16 skip test and the return of Unit.INSTANCE. I could star-import or keep the qualified names for explicitness, but explicit sorted imports match what I'm doing in SmartAlertLambda7, SmartAlertLambda15, AboutDialogKt and the menu file.

One detail: the comment on the bridge mentions ColumnScope and the ClassCastException. When I shorten the name, the article "an" in front of it should become "a", and it probably needs a second look in the sibling files too. This is a source-only cleanup, so no new test is needed. The existing tests should still show that the cast failure and the skip behaviour are unchanged, and the module must still compile with no ambiguous simple names.